The logout entry in the account page's toolbar does nothing when tapped, so a user cannot log out. Tapping it should end the XMPP session, clear the stored login and account name, and show the login screen, also on the next app start.

Today the toolbar's onMenuItemClick in UserAccountFragment only reacts to R.id.mIvCamera, which calls makeAvatar(). Every other item, including R.id.action_logout, falls through and returns false, so nothing happens. The fix is to start XmppService with ACTION_ACCOUNT_LOGOUT through getActivity(). I would not tear down the connection or clear preferences from the fragment. The service probably owns the connection already, and it posts Events.LogoutState, which this fragment apparently handles further down to move to the login screen. Routing through the service keeps one logout path and one place that updates the UI. I still need to check that XmppService declares that action and handles it, and that the LogoutState handler navigates correctly.

A test should tap action_logout after creating an account. It should then check that LoginFragment is on top, that XmppConnectionManager is disconnected, that the save_login preference is false, and that Reg.accName is null. After a relaunch, LoginFragment should still show.